The operators in app.core are written against our own parallel copies of RxJava's types: Observer2, Disposable2, ObservableSource2, Scheduler.SchedulerWorker and similar. That means they can't be plugged into ordinary RxJava 2 code. A caller holding an io.reactivex Observer, Scheduler or ObservableSource cannot pass it to ObservableDelay and its sibling operators. We want these operators to accept and emit the real RxJava 2 interfaces, so they interoperate with the rest of the RxJava ecosystem. Their behavior must not change, including serialization and the handling of delayError.

Today ObservableDelay accepts an ObservableSource2 and subscribes Observer2 instances. Each subscription gets its own worker, a Scheduler.SchedulerWorker taken from the scheduler. DelayObserver implements Observer2 and Disposable2 and holds its upstream as a Disposable2. It already relies on RxJava's DisposableHelper.validate in onSubscribe. That mix is the problem: the logic is RxJava's, but the type surface is our own, so nothing from io.reactivex fits the signatures.

I could write adapters that wrap io.reactivex types into the "2" variants at the boundary. That would leave two vocabularies alive, though, and every operator would pay a wrapping layer. The other operators in the package (RepeatSource, SingleAsObservable, DelayedSubscribeObservable, TakeUntilObservable3) need the same treatment. So I prefer to retarget signatures directly at io.reactivex.Observer, ObservableSource, Scheduler, Scheduler.Worker, Disposable and SerializedObserver, and to import them explicitly.

The body logic stays as it is. Without delayError the downstream is still wrapped in a SerializedObserver. The worker is still created per subscription. onSubscribe still keeps only the first upstream through validate. The one subtle point is that Scheduler.Worker must offer the same schedule(Runnable, long, TimeUnit) shape the rest of DelayObserver uses. The rest of DelayObserver, including onNext, the terminal handling and dispose, probably works unchanged on that shape, but I still need to check it.

Observable6 is still the superclass, and its constructor and abstract subscribeActual must now take the io.reactivex types. It needs a look and probably changes alongside this.

Tests should pin down the following:
- Values arrive after the delay on the given scheduler; a TestScheduler is the natural fit.
- With delayError false, an error is not held back behind pending items.
- With delayError true, the error arrives after the delayed items.
- Disposing the observer cancels pending emissions.
- A second onSubscribe is rejected, so the first upstream is kept.